Payment screens cannot host the new pay routes properly. When a screen opens a route, the activity results that come back for that route's requests never reach the route. The route's saved state is also lost when the activity is recreated. A route opened without its own callback has nothing to report to. The wanted outcome is that every payment screen built on the common base activity hosts the routes it opens without any per-screen plumbing. Screens that care about route outcomes should be able to react to them, and the rest should simply ignore them.

Today PayBaseActivity is only an AppCompatActivity with a modal ProgressDialog and helpers to show and dismiss it. It does not override onCreate, onActivityResult or onSaveInstanceState. Routes register as ProxyCallbacks on a RouterActivityProxy. That proxy expects its activity to forward results and to save and restore state, and nothing in the base does that forwarding. Every screen would have to repeat the wiring, and most probably do not.

I'll put the forwarding in the base. onCreate calls super, then hands a non-null savedInstanceState to RouterActivityProxy.forActivity(this).onRestoreInstanceState. onSaveInstanceState calls super, then lets the proxy write into outState. onActivityResult asks the proxy first and calls super only when the proxy returns false. That way a result for a route request is consumed there, and other results still reach fragments and the screen's own handling. I'm also making the base implement RouterCallback with empty defaults, so it can be the callback of a route opened without one. The other choice is to make screens implement it themselves. That would force all three methods onto every screen, whereas with the defaults screens that open routes override only what they need.

Edge cases: on a fresh start there is no bundle, so restore must be skipped. Subclasses that override onActivityResult need to keep calling super, or route results stop reaching the proxy. Those overrides still need a look. A test should recreate the activity and check that a route's state survives. It should also check that a route's request result is delivered to the route and not to the screen, while an unrelated result still falls through to super.